On the followings/followers screen, choosing "Complain" for a user opens the report-reason picker, but picking a reason does nothing. No report is sent, no confirmation appears, and the free-text report option has no target user. Complaining about a user from here should file a report against that user, with the same thank-you confirmation other screens show. The view model also needs to build again against the newer shared APIs: the paginator's loader shape, option item and option picker fields, and the chat info field. Its pieces should also become reachable from helpers and tests in the same module.

Today complainUser calls FeedListContainerHelper.openPublicationReportPickerScreen with observerId, navigator and an empty trailing lambda. The picker opens, but the selected reason goes nowhere. That is the user-facing bug. The helper accepts an onReportSelected callback and a reportInputTarget. I will pass both. onReportSelected calls userActionsExecuter.report with user.model, the chosen reason, and a ShowThanksForReportingDialog built from this view model. reportInputTarget returns Screens.InputReport.Target.User with user.model.id, so a typed-in complaint is also tied to the right user. observerId stays the lazily taken hashCode, which keeps the picker's results bound to this instance.

For the delivery strategy I use EventDeliveryStrategy.None. blockUser uses EventDeliveryStrategy.All and removes rows in its callback. A complaint should not broadcast an event or change any list, so the rows stay where they are after a report. The only visible result is the thank-you dialog.

The paginators currently get inline lambdas taking offset and limit. These call getUserFollowingsUseCase, getUserFollowersUseCase or getUserRequestFollowingsUseCase and map each item to UserFollowingsUiModel. StateListPaginator probably now expects a loader that takes a page and the last loaded item, so all three loaders must change. I could rewrite each lambda in place. Instead I move the followings and request loaders into small loader classes that take the view model, and I route followers through a loadUserFollowers member. That keeps the paging arithmetic out of this already long class and makes each loader testable alone. The cost is that these helpers need the view model's state: args, the use cases, the data lists, the empty-error and page-progress flags, uiDispatcher and bindContent. So all of those go from private to internal. Internal, not public, keeps them inside the module. The same goes for the action methods tests want to drive directly: removeUserFromFollowers, cancelFollowingUser, the two list-removal helpers, changeFollowState, blockUser and complainUser.

myGender changes from a nullable field starting at null to a non-null field starting at BaseUserModel.Gender.UNKNOWN. Code that reads it before the init coroutine finishes then gets a usable value and needs no null branch. Anything that checked for null should be looked at, because UNKNOWN now stands for "not loaded yet". myId keeps its INCORRECT_MY_ID sentinel.

The rest is keeping up with renamed shared models. OptionItemUiModel now takes description instead of subtitle, for both the block and complain options in each branch. Screens.OptionPicker takes userInfo instead of headerItem. SimpleChatInfo takes image instead of avatar. The ResultBus listener lambda gets an explicit Any? parameter type so it still resolves against the listener's signature. Other view models, such as the search result one, are getting the same internal-visibility treatment, so the approach matches across screens.

Tests should pin down several things. Picking a reason calls userActionsExecuter.report once, with this user's model, that reason and EventDeliveryStrategy.None, and no list rows change. The input target is a user target carrying user.model.id. The followings loader passes args.userId, and the request loader takes no user id. Each loader wraps every result in UserFollowingsUiModel. myGender reads UNKNOWN before initialisation. blockUser still removes rows only from inside the executer's callback.